The workout view model still calls into the workout repository and user profile service using names that no longer read clearly and no longer match how those APIs are being reshaped. Align this view model with the updated naming so it compiles and stays consistent across the app.

Right now the view model builds its repository query with an argument named fsAttendanceList, even though the value it passes is completedClassIDList. It reads the profile via UserProfileService.shared.getCachedProfile(), and it asks the repository for related workouts with workoutTypeList set to the profile's workoutGoals. Those names hide intent. The list is completed class IDs, not an attendance record. The related-workout filter is really the user's goals. The cached profile reads more naturally as a property. Since the repository and profile service are being renamed alongside this, the call sites here have to follow, or the file stops compiling.

I keep the behaviour the same. Limits stay at 8 and 9, the random fallback sampling of unrelated classes is untouched, and a null profile still passes null goals. I still need to confirm that every other caller of the repository's get and of the profile getter is updated too. A test should check that suggested workouts still come from goal-matched results when goals exist, and from the random sample when the goal list is empty.